The static start helper in KPIRecordDetailActivity names its Activity parameter "open". The name reads like a verb and hides what the argument is. Sibling activities use names like "init" and "callee" for the same argument. The launching Activity should have one clear name in every start helper so the code is easier to read and keep up.

Right now KPIRecordDetailActivity.start takes an Activity called "open", uses it as the Context for the Intent, and calls open.startActivity. The behaviour is fine, but "open" sounds like an action, not the Activity doing the launch. The neighbouring start helpers have the same problem with "init" and "callee", so I'm renaming the parameter to "activity" in all of them at once. That way the one convention holds across the KPI and profile screens. I'm keeping Activity as the type rather than widening to Context, because at least ProfessionalProfileEditPicActivity.start calls startActivityForResult, and callers depend on that.

This is a rename of a local parameter only. The extras are unchanged: "listId", "isRead" (still carrying readStatus, as the comment says), "isOneSelf" and "name". The signature's types and order are unchanged too, so callers need nothing. No behaviour test applies. Compiling is enough, and any existing launch test should still see the same extras.